The text layers, the seven-line weather text among them, still take their quote paints from the watch face renderer. Paint and colour state should have one owner, separate from the renderer that drives drawing. Today every layer that measures line height or draws quote text goes through the renderer for its paints. That ties text styling to the renderer and leaves two places that could disagree about which paint is current. The weather lines layer should get its white and ambient quote paints from the shared palette. Its line spacing and drawn output should stay exactly as they are.

WeatherLinesText works out its line spacing once, in the constructor. It subtracts the white quote paint's ascent from its descent, which gives the full line height, and then stacks seven baselines one line height apart with the fourth on halfHeight. In draw it renders line1 to line7 from quoteService.formatter at x = halfHeight, using the ambient quote paint. Both paints currently come from this.renderer through getQuoteWhiteTextPaint and getQuoteAmbientTextPaint. The sibling layers are moving to a colorPalette field on BaseLayer that exposes the same getters. Those layers are AllLinesBoldAmbient, QuoteSmallAmbientText, TextLineBold and QuoteTimeBoldText. This class should follow them so no layer still reaches into the renderer for paints.

The smallest faithful change swaps the receiver and keeps the getter names, which is what the other layers do. I could cache the ambient paint in a field, but its getter is called once per line on every frame. If the palette replaces or rebuilds that paint when the mode or colours change, a cached reference would draw with stale colours. Leaving the per-call lookup keeps current behaviour. I also leave the layout arithmetic alone. The spacing still comes from the white paint while drawing uses the ambient paint, so if those two ever differ in size the spacing is off. That is existing behaviour and outside this task.

One ordering risk matters. The height is measured in the constructor, so colorPalette must already be set, with its white paint ready, by the time BaseLayer's super call returns. The getter may probably throw if the paint is uninitialised, since the other layers guard the field reads in the same way. I still need to check BaseLayer and whatever builds the palette. The other files also change the data sources, for example the small ambient text now reads temperatureText, QuoteTimeBoldText reads hourLabel and TextLineBold reads timeText. This layer's quoteService.formatter source is unchanged.

A test should build the layer against a palette with a known text size and check the baselines. For a line height of 20 and halfHeight 200, the upper baselines should be 140, 160, 180 and 200, continuing 20 apart below the middle. A second test should confirm that draw makes seven drawText calls, all with the palette's ambient paint, and none through the renderer.